The chat and inbox handlers in the Seenlist activity pass raw integers to Android APIs. They use 0 and 4 when showing or hiding the progress bar, and 67108864 when adding a flag to the intent that opens the next screen. Nobody can tell what these numbers mean without looking them up, and a mistyped value would compile without complaint. Please replace them with the framework's named constants, so the code says what it does. Behavior must stay exactly the same, including which dialogs appear and when the progress bar hides.

In Seenlist, chatclicked and inboxclicked make progressBar1 visible by calling setVisibility(0), then start the openchat or openinbox AsyncTask. In the post-execute code of those tasks, the success branch builds an intent, calls addFlags(67108864), starts the activity for a result and hides the bar with setVisibility(4). The error branches (the 600 case in chat and the generic else cases) show an AlertDialog and then also call setVisibility(4). The logic works. The problem is only that these are magic numbers.

The framework already defines these values. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constants compiles to identical bytecode, because they are compile-time constants, so runtime behavior cannot change. One alternative is to write the literals in hex with comments, but that still hides intent and stays fragile. Another is to switch to View.GONE, but that would change layout behavior, because INVISIBLE keeps the bar's space and GONE does not. That change is out of scope, so I keep INVISIBLE exactly.

I need to make sure View and Intent are imported. View is already used as a parameter type in the click handlers, and the code already builds an openMainScreen intent, so both are probably imported already. I'll confirm when compiling. There may be similar literal usages elsewhere in the file outside the chat and inbox sections, and in other activities. I should check for them, but this task covers these handlers. The surrounding dialog setup and the integer parse of the error code stay untouched.

There is nothing behavioral for a test to check beyond what already holds. An instrumentation test could tap the chat and inbox buttons and assert two things. First, the progress bar is VISIBLE while the task runs. Second, it is INVISIBLE (not GONE) after both the success and error paths finish. On success, the launched intent should carry FLAG_ACTIVITY_CLEAR_TOP. A compile plus a quick manual run through both flows is probably enough, since the constant values are fixed by the platform.